The checklist item detail screen test builds its host activity by hand. It creates a bare ComponentActivity with Robolectric, registers an EnvironmentViewModel through a hand-written ViewModelProvider factory, and pins the test application to a plain Application. This set-up differs from how the app's screens are actually hosted, and it has to be kept in step by hand whenever that hosting changes. The test should host the screen the way other screen tests do. Its check that the sync foreground service was started should also hold when the app starts other services too, not only when that service happens to be first.

Today the test builds a ComponentActivity through Robolectric.buildActivity, sets it up, and then pulls an EnvironmentViewModel out of a ViewModelProvider. The factory is an anonymous object that hardcodes AppEnvironment.DEV. The class carries a @Config(application = Application::class) annotation, so Robolectric uses a plain Application and not the app's own one. After the user taps Done, the test reads a single entry, nextStartedService, and asserts that its component class name equals ChecklistSyncForegroundService.

Wiring the view model into a bare activity copies work that the real hosting probably does through dependency injection. The shared Semantics helper already offers hiltActivity(), and I'll use it in place of the manual set-up. I expect that helper gives back an activity where the environment and other injected pieces are already in place. I still need to confirm that its return type supports setContent in the same way, since the test calls activity.setContent right after. Once the helper owns activity creation, the ViewModel, ViewModelProvider, EnvironmentViewModel, AppEnvironment, Robolectric, ComponentActivity and Config imports are no longer needed.

The @Config override probably has to go as well. A Hilt-backed activity usually needs the test application that the project's Robolectric set-up supplies, and forcing plain Application would clash with that. That is my reading rather than something I have checked, so I'll confirm the project-level test config supplies a suitable application. Without the override, context is still cast to Application for shadowOf, and that cast should still hold.

With a fuller application in place, other services may be started before the sync service, either during start-up or while the screen runs. In that case a check on only the first started service becomes fragile. So I'll drain every started service with generateSequence over nextStartedService, which stops at the first null, and map each one to component?.className. The nullable access lets an intent with no component show up as a null entry instead of crashing the test. The assertion then becomes membership of ChecklistSyncForegroundService's name in that list. The list's toString is the failure message, so a failure shows exactly what was started. One edge case is that draining the queue uses up those entries, but nothing after this assertion reads them again. The final main-looper idle stays as it is.

The test should keep pinning the same behaviour as before. The submission is saved locally as pending, its submissionData contains "\"value\":\"YES\"" and the comment "Shutter 2 sticks", and the sync foreground service appears among the started services. What it should no longer pin is the order in which services start, or a hand-built view model. If hiltActivity turns out not to provide the environment the screen needs, the screen would likely fail while composing, and that would show up at once in this test.